The apples in the tva mod are incomplete. Eating the adamantium, vibranium and super enchanted apples (plain and enchanted) should give each one its own set of potion effects and use up one apple from the stack. Crafting the super enchanted apple should hit the crafter with nausea and instant damage. The mod's item count should go up by two. If an effect routine is run without an entity, it should report the missing dependency and do nothing. If it is given a non-living entity, it should skip it quietly and not crash. The apples are the mod's main reward items, so they need to behave this way.

Today the mod registers 33 items and 3 blocks under the tva namespace. The loading test checks that the holders, such as AdamantiumArmorItem.legs and VbBlock.block, point at the registered instances. SuperEnchantedAppleItem is already in the test's imports, but the apples as a family do not yet work as food that gives effects. The item count has to become 35, so two more apple items need registering. I still need to check which apple entries are missing and make sure their registry names match the names the players and the tests use.

Each apple needs three things. It has to use the eat action. Finishing eating has to shrink the stack by one, so a stack of 64 leaves 63. And finishing eating has to run a per-apple procedure that adds the effects. The super enchanted apple also needs a hook for when it is crafted or smelted. That hook runs a separate procedure, which applies nausea for 1000 ticks at amplifier 9 and instant damage for 20 ticks at amplifier 0, both ambient and with particles, in that order. I am keeping the effect lists in procedure classes named after the apple and the trigger, in the style the rest of the mod already uses. I am not inlining them into the item classes. That keeps the item code thin and lets each procedure be called directly with a dependency map.

The procedures take a HashMap of dependencies and read "entity" from it. If that key is missing, the procedure prints "Failed to load dependency entity for procedure <Name>!" to System.err and returns. The name is the class name without the Procedure suffix. If the entity is present but is not a LivingEntity, the procedure must not cast it. The simplest guard would be a blind cast to a living entity, but that would throw on a plain Entity. So I check the type first and only add effects when it matches, printing nothing otherwise.

The effect sets differ a lot. The adamantium apple gives six effects, including regeneration for 240 ticks at amplifier 2. The vibranium apple gives four, including resistance for 4500 ticks at amplifier 3. The vibranium enchanted apple gives seven, and one of them is nausea for 200 ticks at amplifier 1 with both the ambient and particle flags false. That is the one place where the flags are not both true, so it is easy to get wrong. The adamantium enchanted apple gives eleven effects, including night vision for 10000 ticks at amplifier 1. The super enchanted apple gives seventeen, including strength for 12000 ticks at amplifier 5. If one apple applies the same effect twice, the player's active list merges the entries, and the counts would come out lower. So every effect within a single apple has to be distinct.

Beyond the items and procedures, the new apples probably also need models, textures and lang entries so they show in the creative tab. I should check that they are added to the mod's item group and element list, so that loading actually fills their holders.

The tests should cover the following. The tva item count is 35. Each apple reports the eat action, leaves 63 in a stack of 64 after being eaten, and gives the player exactly the expected number of effects, with a known one present. The format for an effect is the effect's registry path, then duration, amplifier, ambient flag and particle flag. Crafting the super enchanted apple gives exactly the two effects above in order. For each procedure, an empty map prints the exact error line, and a map holding a plain Entity prints nothing and throws nothing. System.err is captured during this and restored in a finally block.